HttpHelper no longer builds. The helper classes it calls to decide whether to perform each wrapped view or network call have had their accessors renamed across the project, but HttpHelper still uses the old names. Every wrapper needs to use the current accessor and keep exactly the same comparison, so runtime behaviour does not change. Separately, callers need a guarded way to set the start margin on layout params. It should work for any margin-capable params, not only LinearLayout ones, to match the existing end-margin helper for views with other parents.

Right now almost every static wrapper in HttpHelper has the same shape. It asks a helper class for a value through `gateValue()` and compares the result to zero. It then either casts its `Object` argument and makes the real call, or does nothing and returns null, false or nothing. `callGetBookList` checks `CrashGateB.gateValue() <= 0`. `setBackgroundColor` checks `ViewUtils.gateValue() > 0`. `setRoundRect` and `hasTransport` check `CryptoUtils.gateValue() < 0`, and the other wrappers follow the same pattern.

The accessors behind those calls have been renamed. Other call sites already use the new names, for example `CrashGateB.crashFlag()`, `ViewUtils.utilGate()` and `ReflectHelper.reflectFlag()`. HttpHelper has to follow or it won't compile. The new names are `AliIoHelper.xorConst()`, `CryptoUtils.computeCode()`, `CryptoHelper.getMask()`, `ViewCallHelper.computeFlag()`, `CastUtils.crashKey()`, `ContextHelper.contextFlag()` and `CipherHelper.maskValue()`.

I'm only changing the callee and never the comparison. These checks mix `<=`, `<`, `>` and `>=`, and the same accessor is used with different operators in different methods. `CryptoHelper.getMask()` is `< 0` in `getChildAt` and `<= 0` in `setVisibility`. Rewriting or merging any of them would quietly change which calls run. The `setMarginEnd` wrapper keeps `SophixGate.gateValue()`. I still need to confirm that `SophixGate` exposes that name after the renames, because elsewhere I see `SophixGate.gateKey` used.

For the start-margin wrapper I'm casting to `ViewGroup.MarginLayoutParams` rather than copying `setMarginEnd`'s cast to `LinearLayout.LayoutParams`. The start margin is defined on `MarginLayoutParams`, so the wider cast covers params from other parent layouts too. The end-margin helper stays narrow for now so its behaviour is unchanged. The new method checks `getKeyCode() > 0`, an unqualified call. I need to make sure that resolves to a static method visible from HttpHelper; if it doesn't, it won't compile. As with the other wrappers, the cast happens only while the check passes. When it passes, params that aren't `MarginLayoutParams` throw `ClassCastException`, and null params throw `NullPointerException`. When it fails, the call is a no-op.

Everything else that referenced the old accessor names needs updating too. Some of that is already visible in the dialog, the edit text and `SafeCallHelper`. Tests should pin down that each wrapper behaves the same as before. The forwarded call should run when the accessor's value satisfies the stated comparison, and be skipped otherwise, with the same fallback return values: null for `getChildAt`, `getLayoutParams` and `emptyString`, and false for `hasTransport`. For the start-margin helper, a test should check that margin-capable params from a non-LinearLayout parent get their start margin set when the check passes. It should also check that they are left untouched when it doesn't.